The blinking-cursor coroutine that flips the speech flag every 600 ms is hard to read and maintain. It takes its state as an unclear type and waits through an unclear helper. It should plainly toggle a Compose boolean state with standard coroutine delays, keeping the same timing.

Right now BlinkingCursorCoroutine takes its speechState as an unclear type, dd3, and waits through vw0.a(600L). After an initial 600 ms wait it loops forever, flipping the flag through isSpeechActive and setSpeechActive and waiting 600 ms each round. The meaning is there, but nothing about the types tells a reader that this is a Compose boolean state and a coroutine delay. So I'll type the parameter as MutableState<Boolean> and call kotlinx.coroutines.delay. I'll keep the class as a suspend (ip0) -> Unit, aliasing CoroutineScope to ip0 on import, so the invoke signature and any callers that launch it with a scope are unaffected.

The accessors now live beside the class as small private functions that read and write state.value. That keeps the loop reading as intent rather than as raw field access. The timing has to stay the same: the first toggle comes one full interval after start, and the loop stops only on cancellation, which delay honours. Callers that build this with a dd3 probably need a look so they pass a MutableState<Boolean>. A test with a virtual-time dispatcher should pin the value as unchanged before 600 ms, flipped at 600, back at 1200, and frozen after cancel.